The alarm scheduler no longer fits the rest of the app. The alarm entity, the handler type enum, the next-time calculator, the date formatter and the repository now use new names, so the scheduler does not build. Its broadcast PendingIntent also gives no mutability flag, which newer Android versions reject. Java and other callers need direct field access to its logger and refresh flag. The scheduler should build and keep behaving as it does now: same handler routing, five-alarm cap, one-shot disabling and exact-versus-inexact scheduling, with no crash when a broadcast intent is created.

Right now AlarmScheduler reads enabled, handlerType, nextTriggerTime, alarmTime and alarmType from AlarmEntity. It maps handlers through HandlerType.code and computes times with AlarmTimeCalculator.calculateNextTime. In the new model these are isOn, featureId, alarmTimestamp, scheduledTimestamp and isExact, matched against HandlerType.order and computed by nextAlarmTime. Nothing in the scheduler's logic is wrong. It just refers to names that are gone. So I'll do a rename pass that keeps behaviour the same and does not restructure anything. I need to map each old field to its new name with care. The "recorded time" in alarmTimes was the entity's alarmTime, so it becomes scheduledTimestamp. The computed fire time was nextTriggerTime, so it becomes alarmTimestamp. If I swap these two, every pass re-persists every alarm.

The PendingIntent in createAlarmIntent uses only FLAG_CANCEL_CURRENT. On recent Android an intent without an explicit mutability flag throws when it is created, so I'll OR in FLAG_IMMUTABLE. Nothing needs to fill this broadcast in later, so immutable is the right choice. AlarmHandler's activity intent gets the same treatment alongside this.

Two fields need to be visible as plain fields. AlarmEntitiesCoroutine now reaches the scheduler through manager.manager and calls scheduler.logger. Other callers probably want a direct field as well, so logger becomes @JvmField instead of private. needsRefresh is already public and @Volatile, and I'll add @JvmField so Java reads the field itself and not a getter. I could keep logger private and pass a logger separately, but that means changing every constructor call, and the caller already holds the scheduler.

The habit breaker handler no longer receives taskDao(). It takes a DAO from localDataRepository.database.alneNixDao, whose name I find unclear. I still need to check that this DAO provides what HabitBreakerHandler expects. The log line switches to DateFormatter.formatDateTimeAMPM, which should only change how the time looks in the log. AlarmHelper.schedule now takes an exact boolean, so I pass isExact where alarmType was. I'll confirm that isExact is a Boolean on the entity.

Several edge cases need to keep working. HOME_TASKER still has to route to habitBuilderHandler. Unknown ids still fall through to defaultHandler and show up as "UnknownHandler" in event names. A one-shot NO_REPEAT alarm must still be switched off and persisted before the reschedule pass, and needsRefresh must be set. A broadcast for an entity that is off must still be logged and dropped. When the computed next time is already past, isOn turns false and the alarm goes through handleOffAlarm. Scheduling stays capped at the five earliest alarms, sorted by AlarmTimeComparator on alarmTimestamp, and the disabled-alarm cancellation loop keeps its shape.

For tests, I want resolveHandler checked for every HandlerType.order value, including the shared HOME_TASKER route and an unknown id. A test should confirm that an entity with isOn false is dropped by executeAlarm, and that a NO_REPEAT alarm ends up persisted with isOn false. Another should show that with more than five enabled alarms only the five with the smallest alarmTimestamp are scheduled. I want to assert that a second pass with unchanged scheduledTimestamp and alarmTimestamp does not call update again. Lastly, the broadcast PendingIntent should be created without throwing and carry FLAG_IMMUTABLE, and isExact should reach AlarmHelper.schedule unchanged.